The test harness can open menus and reach the game canvas, but it cannot actually play a level. midMain's ticker keeps driving the game in the background, so a test cannot step the loop deterministically, hold keys for a set number of ticks, or know when the opening fade has drawn the map. Sound checks can only poll a player's state, which cannot show whether start was ever called. I want tests to be able to start a level, step the game themselves, and see which calls reach the sound players, so that gameplay and audio behaviour get real regression coverage.

Today the harness launches the MIDlet headless, returns the current displayable, and waits on conditions such as "the game canvas". While the game runs, midMain's run method drives gameLoop on its own thread. Any test that calls gameLoop directly races that thread, so positions, scroll rows and crash detection can't be asserted exactly. The menu test for muted sound reflects into SoundPlayer's musicPlayer and checks that its state is not STARTED. That is weak: a player can be started and stopped again in between, or be a different player altogether.

To step the game myself I first have to stop the ticker. I'll call midlet.pauseApp() and then wait until no thread's stack has a frame in MyGame.midMain.run. That is cruder than adding a hook to midMain, but it leaves production code alone, and it ties the wait to the real ticker thread rather than to a flag that may lag behind it. A static paused flag records that I stopped it, so resume can call midlet.startApp() only when needed. A test that never paused won't restart anything.

Starting a level means going to the level select, pressing -2 once per level index, releasing -5, and taking the game canvas. Then the fade has to finish. I don't want to wire a timer into the test. The start cell (tile 15) is cleared the first time the map is drawn, so I'll step gameLoop until no cell in the 60 by 20 LevelGrid.grid holds 15. I'll cap the loop at 2000 / 50 + 1 ticks so that a broken fade can't hang the test. A tick helper runs plain steps. A fly helper reads a comma-separated script: R or L plus a count holds -4 or -3 for that many ticks, and I plus a count idles. It stops early once GameCanvas.inputEnabled drops, which is how a crash shows up. That way a whole route such as collecting level 0's coins fits in one string.

For sound I'll put a java.lang.reflect.Proxy for Player in SoundPlayer's private player field. It logs each method name into a synchronized list and passes the call through to the real player. The list is synchronized because playback may be driven from other threads. InvocationTargetException is unwrapped so the real exception still reaches the caller. The original player goes into a map keyed by its Field, and resume puts each one back and clears the map. Otherwise a proxy would leak into the next test through the shared midlet. record calls start() first, so the MIDlet and its SoundPlayer exist before the field is read.

On edge cases: level 0 needs no -2 presses. If the fade never clears the start cell, play returns after the cap, and the test's own assertions will catch it. resume has to be safe to call from @After even when nothing was paused or recorded. MainMenuTest moves to record for musicPlayer and goodiePlayer and calls resume in its finally block. It should assert that playSound(1) and playSound(2) never reach start while sound is off.

The new PlayTest should pin down several things. Entering a level calls start on the music player. The fade takes close to 2000 / 50 ticks. The view begins at the bottom scroll row with the parachutist at twice the tile width. Held keys glide and scroll by a known amount, releasing a key hovers, and screen-quarter taps set the matching direction. A scripted run collects every coin in level 0.